The tile upload service crashes when the server's reply cannot be turned into an upload result. If the body is empty, the response can come back null, and the code then calls methods on it straight away. If the body is not valid JSON, the parsing error escapes the method. Either way the upload service dies. Instead, an unreadable reply should be logged and treated as a failed upload, so the service keeps running.

Right now the upload method reads the response stream and hands it to Gson's fromJson to get a MutipartImageUploadModel. It then logs getSuccess, getDuplicateCode and getCode. If the duplicate code is 201, it sets success to 1, because a duplicate means the server already holds the tile. Gson returns null when the reader hits end of input, so an empty body causes a NullPointerException on the first log call. A body that is not JSON, such as an HTML error page, makes Gson throw a JsonParseException. That is unchecked, and the existing catch blocks don't handle it. One of them takes e and the other takes IOException.

I'll put the logging and the duplicate check behind a null check on wResponse. I'll also add a catch for JsonParseException next to the IOException one, logging through AppLog.logException like the others. In both cases the method returns null, which is what happens already when the reader is null, so callers probably handle that case already. That still needs a look. I'm catching the Gson exception type rather than a broad RuntimeException so real bugs still surface. Gson's JsonSyntaxException extends it, so malformed JSON is covered too. One thing to keep in mind is that when parsing throws, fReader.close() inside the block is skipped, so the stream may not be closed on that path. Tests should check three cases: an empty body returns null with no crash, a non-JSON body returns null, and a duplicate code of 201 still gives success 1.